In the "my answers" list, a swipe refresh clears the rows and asks for page 1 again. A page request that was still in flight when the refresh began can return late. It then writes into the fresh list, adding old rows, changing the spinner and load-more state, or showing a network toast. After a refresh, only replies to requests made since that refresh should affect the list.

Right now the refresh path calls reenableLoadmore, sets pageno back to 1, clears answerMyAdapter, and calls updataList(true). The Volley listeners inside updataList always act on whatever reply arrives. On success they stop the spinner and probably append data and move paging forward. On error they show a toast and re-enable swipe refresh. Nothing ties a reply to the state it was requested under. A load-more response that started before the refresh can still land after it, append to the cleared list, and interfere with the shared pageno.

I'll keep a plain int, requestGeneration, and bump it in the refresh path right after the pageno reset. updataList captures the value as a final local when it builds the request, and both listeners return immediately if the value has changed since. I prefer this to cancelling through the request queue with tags because it needs no queue access. It also covers a reply that is already being delivered. Volley delivers on the main thread, so a plain int is enough there. Load-more calls don't bump the counter, so they share the current generation and are still accepted.

The same guard goes into the sibling list screens. One of them, TutorNoAnswerFragment, captures the generation before starting its worker thread. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. It should check that neither one changes the adapter, the spinner, load-more, or shows a toast.